Opening the media library on newer Android releases does not start DLNA discovery. Binding the UPnP service by its action alone is rejected, so no media server is published and no renderers are found. Discovery should work again on current Android versions.

Both places in HostDiscoveryService that bind the UPnP service build an Intent with only the action "com.torsazo.dlna.server.UpnpService" and pass it to bindService on the application context. Since Android 5.0, an implicit service intent is refused with an IllegalArgumentException, so the service connection never comes up. Probably nothing gets registered or discovered either, and the media library stays empty. I could name the component class directly, but the service class lives in the UPnP library, and the app probably declares it in its manifest under that action. Adding setPackage(mContext.getPackageName()) keeps the lookup by action, restricts it to our own package, and is enough for the platform to accept the bind.

Both call sites need the same fix. Other places that bind this action still need a look. A test should resolve the bind only for an intent carrying both the action and the app's package name. It should then show the phone's media server in the DMS list and the expected renderers in the DMR list.